The message list misbehaves once it scrolls, refreshes or deletes. Checkboxes vanish or lose their ticks when rows are redrawn in edit mode. After deleting, the wrong rows' read hints and checkboxes can be affected. A refresh that comes back empty still hides the "no messages" hint if old items were showing. Loading more never stops offering another page, and an empty page still advances the page counter. After the list empties or edit mode closes, the edit buttons can need an extra tap to reappear. Selection, deletion, paging and the empty state should all stay consistent.

In the adapter's convert, every bind appends the row's read-hint ImageView to imageViewList and its CheckBox to checkBoxList. Other methods reach these by list index and treat the index as the row position. Any rebind appends again: a scroll, notifyDataSetChanged after paging, or a refresh. The lists then grow past the item count, and index N stops meaning row N. The bind also forces every checkbox to GONE. So a row redrawn while in edit mode loses its visible checkbox and its tick, even though checkedIndexList still holds it.

I want the lists to hold one entry per position. If the position is already within the list, I replace that entry with set; otherwise I append. That covers rows bound in order, which is the usual case. A row bound first at a position beyond the current size would still be appended at the wrong index, and I should probably check whether that can happen. I could make a rebuilt row read the views from the ViewHolder each time instead, but other methods index these lists directly. Keeping them aligned is the smaller change. For the checkbox, visibility follows edit mode. The code already signals edit mode through subheadEdit's label reading "删除", so I test that. Checked state comes from checkedIndexList.contains(position). I clear the listener before setChecked and then attach a new CheckBoxListener(position). Without that, restoring the tick would fire the old row's listener and change the selection.

In the delete routine, checkBoxList.remove(checkedIndexList.get(i)) passes an Integer. That selects remove(Object), which looks for an Integer among CheckBoxes and removes nothing, and the same happens for imageViewList. itemsList is already cast to int, so only the view lists drift. I cast both to int. I also guard against an index at or beyond checkBoxList.size(), because a checked row that was never bound has no view entry. The existing descending-order removal still protects later indexes.

In the page callback, the empty hint shows only when the page is empty and itemsList is empty. On a page-1 refresh, itemsList is cleared only after this check. An empty refresh over loaded data therefore leaves the hint hidden while the list then empties. I show it when the page is empty and either pageIndex is 1 or nothing is loaded. The later branch tests list != null, but list.size() has already been called by then, so it is always true. Pull-load is never disabled, and an empty page still counts as loaded. I branch on list.size() > 0 instead. On an empty page I disable pull-load and step pageIndex back when it is above 1, so a later load asks for the same page rather than skipping one.

clickCount probably tracks whether deleteAll and markAll are expanded. Two places collapse them with clickAnimator without resetting it: the early-return path that hides them, and the spot after deletion where itemsList becomes empty. The next tap then toggles the wrong way. I reset it to 0 in both places.

Tests should pin several things. Repeated notifyDataSetChanged must not grow checkBoxList or imageViewList past the item count. Rebinding in edit mode keeps checkboxes visible and their ticks intact, and restoring a tick does not alter checkedIndexList. Deleting rows 2 and 5 removes exactly those items and their view entries. An empty page-1 response shows the hint even when items were loaded. An empty later page disables pull-load and leaves pageIndex where the next load repeats it. After the list empties, one tap on the edit control expands the buttons again.